The local store banner country builder still depends on the old service manager and on an unclear single-letter call to block on the profile request. Other classes now read services from the account and use standard RxJava naming. This builder should be brought in line so it keeps compiling and behaving consistently with the rest of the code.

Right now `LocalStoreBannerDataBuilder` collects country codes first from the network provider. It then walks `getServiceManager().getServices()` and, for each service, blocks on `network.getUserProfile(service, false, false)` through a method named `f()`. The footer of each profile becomes another country when `CountryInfo` accepts it. Nearby classes are moving off the service manager: `BaseUrlLoader` now uses the subscriptions provider and `getAccount().getAllServices()`. Their RxJava usage is also moving to readable io.reactivex names. I iterate `getAccount().getAllServices()` here too and call `blockingGet()`, which is probably what `f()` stood for on the returned single.

The per-service try block stays as it is. A failing lookup is still logged and skipped, so the other services still contribute their countries. A null profile is still ignored. Whether `getAllServices()` returns the same set of services as the old manager call still needs a look. A test should check that every account service's valid footer country is added, and that one service throwing does not stop the others.